Several screens drive their pull-to-refresh and load-more through the refresh layout using single-letter names for its types and methods: `a(...)` registers listeners, and `i()`, `e()`, `f()` and `g()` are called for various purposes. Nobody reading the fans list, orders, integral or spokesman screens can tell what these calls do without looking them up. This makes paging bugs easy to introduce and hard to review. These screens should use the library's descriptive public API, and refresh, load-more, finish and no-more-data behaviour must stay exactly as it is today.

In this activity, `binding.swipe.a(...)` is called twice. The first call takes an anonymous `com.scwang.smartrefresh.layout.b.b`, whose `onLoadMore(j)` increments `pageNum` and fetches. The second takes a `d`, whose `onRefresh(j)` resets `pageNum` to 1 and calls `getData()`. Each tab click rebuilds the `FansListAdapter` and calls `swipe.i()`. The response handler calls `e()` and `f()`, and calls `g()` when a page above 1 comes back empty. The error handler rolls `pageNum` back and also calls `e()` and `f()`.

What these mean is unclear from the names alone. The only way to tell the two `a(...)` calls apart is by the argument type. `i()` has to be understood as "start a refresh", `e()`/`f()` as "end the refresh/load-more animation", and `g()` as "end load-more and mark no more data". I want each call site to say what it does: `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`. The callback parameter type should be `RefreshLayout` from the `api` package instead of `j`, and the listener interfaces should come from the `listener` package.

I could leave the calls as they are and add a comment beside each one. The existing comments already try this in places. But comments drift, and the overloaded `a(...)` stays ambiguous however it is annotated. Switching to the named API is a one-to-one mapping with no behavioural change, so it is the cleaner option. I also keep the listener registration order the same, load-more first and then refresh, so nothing that might depend on order shifts.

The edge cases are behavioural equivalence more than anything new. `autoRefresh()` must still fire `onRefresh`, because the tab handlers rely on it to call `getData()` after swapping adapters. They already set `pageNum = 1` themselves, so the refresh callback setting it again is harmless. The no-more-data call must still fire only when `pageNum > 1` and the page is empty, and it must still return before `addAll`. Whether a later refresh clears the no-more-data flag depends on the library and was true before too. I will probably check it, but I am not changing it. The stale-response guard `reqType != type` and the error rollback `reqType == type && reqPage > 1 && pageNum == reqPage` stay exactly where they are.

The same single-letter usage appears in `OrderFragment`, `SpokesmanDetailsActivity` and `IntegralActivity`, and probably in more screens. I need to search the whole project for imports of `layout.a.` and `layout.b.` and for bare `swipe.a(`, `.i()`, `.e()`, `.f()` and `.g()` calls on refresh layouts, and convert them all in one pass. A half-converted codebase would be just as confusing. I also need to confirm that the SmartRefreshLayout dependency version in the build actually exposes these named classes and methods, so the project compiles.

For testing, I want to check the following on each affected screen. Opening the screen, or switching fans tabs, triggers a refresh that replaces the list. Pull-to-refresh resets to page 1. Scrolling to the bottom appends the next page. An empty later page stops load-more without touching the list. A failed load-more leaves the page counter where it was before the request. In every path, the refresh and load-more indicators are dismissed after both success and error.